In the local students screen, a refresh empties the online and selected terminal lists, but both lists keep showing the old entries until a non-empty response arrives. If the request fails or returns nothing, stale students stay visible. The visible lists should match the cleared data at once.

Right now initData clears onlineList and selectedList and then sends the request. Neither onlineListAdapter nor selectedListAdapter is notified at that point. The response handler stops the refresh spinner, and only when the list is non-null and non-empty does it go on to fill in data and, from what the old comment says, call notifyDataSetChanged. So on a null or empty response, and probably on a failed request too, the adapters still hold views for items that are gone from their backing lists. That is stale UI and can lead to inconsistent-adapter crashes.

I could add notify calls to the empty branch and to any error path. But notifying right after the clear in initData covers every outcome in one place and keeps the adapters in sync from the moment the data changes. The success path still notifies after it fills the lists, so it keeps working as it does now. I'll also update the comment in the response handler. A test should start from populated lists, trigger a refresh that returns an empty list, and confirm that both adapters then report zero items.